The Javadoc on AppStart.writeGuestAlbum reads awkwardly. The launcher's first-run order (copy default covers, then write the album) is split across clauses and has a stray line break. It should read in the order things happen so test readers follow the setup easily.

The comment above writeGuestAlbum describes the state a returning guest user has. The launcher's first run copies the default covers into files/album/ and writes "My album" through Utils.makeGuestModeAlbumInfo, and then songs "Hum 1" to "Hum n" are recorded into it. The current wording puts the album write first and tucks the cover copy into a trailing "after" clause. The tail of that clause, "files/album/;", is broken off onto its own line, followed by a line starting "then". So the sequence reads backwards and looks unfinished.

I'm only rewording the comment so it runs chronologically: covers copied, album written, songs recorded. Nothing about the method body or its signature changes. I could tack a note about ordering onto the existing sentence instead, but that keeps the broken line, so a clean three-step sentence is clearer. No test needs to change, since behaviour is untouched. The wording should still match what the helper actually sets up, and that is worth a quick look at the method body.